Event posting is inconsistent across screens: some call sites use EventDispatcher and others use EventBusUtil from the same event package. All posting should go through a single helper, so the code is easier to read and future changes to event delivery happen in one place.

Today BindEmailActivity posts event type 9 with the newly bound email through EventDispatcher.post, after dismissing the loading dialog and toasting success, and before finishing. BindMobileActivity and ShareDialog use the same helper. ChangeMobileActivity, however, uses EventBusUtil.post for event 10. Two names for one job invite confusion about whether they behave differently. I am settling on EventBus in com.caltezo.region.event as the single entry point. I am not keeping one of the two old names, so no call site looks privileged. Every post call and its import has to switch, including files beyond these. I still need to check that EventBus.post accepts the same Event argument and delivers it the way the old helpers did.

The behaviour must not change. Event 9 still carries the email and is still posted only on success, before finishActivity. The ordering in BindMobileActivity also stays as it is: login info is saved, then event 5 is posted, then bindSuccess is set. A test should confirm that subscribers still receive event 9 with the email payload, and that no references to EventDispatcher or EventBusUtil remain anywhere in the project.